The app's logging helper in com.zallarix.util is named plainly `Logger`. That name is easy to confuse with the many other `Logger` types in Java and in third-party libraries, so a wrong import is easy to write. We want the helper under a clearly app-specific name, `AppLogger`, and every caller switched to it, including the album image manager, application start-up, the home screen and analytics. Logging must behave exactly as it does now: the same debug and availability checks, the same tags and the same messages.

In the album image manager, every log call goes through the `Logger` helper in com.zallarix.util, and each is wrapped in a guard. `Logger.isDebugEnabled()` decides whether the EventBus gets the "OkGo" tag during network setup. `Logger.isLoggingAvailable()` guards the `logWarnTrace(TAG, e)` calls in several catch blocks: the network init, the disk cache setup, the file count and the cache clear. It also guards the `logInfo` line that reports the computed memory cache size. Other classes follow the same pattern, for example the application start-up logic, the home activity and the analytics utility.

This is a rename, not a change in behaviour. I am replacing the import and every call site with `AppLogger`. The method set stays the same: `isDebugEnabled`, `isLoggingAvailable`, `setDebugEnabled`, `logInfo`, `logWarn`, `logDebug` and `logWarnTrace`. Guard conditions, tags, messages and control flow stay as they are. One option would be to keep `Logger` as a thin forwarding class so call sites could move gradually. But Java has no type aliases, and two parallel entry points would keep the ambiguity alive and let new code pick either one. Changing all callers at once gives a single name.

Some callers need extra care. The analytics utility sits in the same package, so it calls the helper without an import. A search that only looks at imports would miss it, and I need to find unqualified `Logger.` uses as well. Start-up order also matters: `setDebugEnabled(AppConfig.debugEnabled)` runs before the later `isDebugEnabled` checks in `initApp`, and it must keep doing so. Otherwise checks such as `MobclickAgent.setDebugMode` and `onCreateHook` could read a stale flag. Beyond the classes I have listed, other classes probably call the helper too, and each needs the same update.

For verification, the project should compile with no remaining reference to `com.zallarix.util.Logger`, and a search for bare `Logger.` in the app packages should turn up only unrelated types. A test should confirm that after `setDebugEnabled(true)` the debug guard passes, and after `setDebugEnabled(false)` it does not, so that code gated on it, such as the "OkGo" tag setup, follows the flag. It should also check that warn traces from the cache-clear `IOException` path are still emitted when logging is available.